The view binding classes in the databinding package implement an interface and call a lookup helper whose names (a2.a_2, b_2.a) say nothing about what they do. This makes the bindings hard to read and maintain. They should use the standard AndroidX view binding types and say plainly what they are, with the same binding behaviour as now.

LayoutNewFeatureIndexBinding implements a_2, and its bind method finds each child with b_2.a(rootView, id). It looks up more_feature_index_image_view and then recycler_view, breaking out of the missingId block at the first null. Going by the call sites, a_2 plays the part of the ViewBinding contract and b_2.a behaves like a child-view lookup by id. The names are unclear, so the code reads badly. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I am not writing a local helper with a clearer name, because the AndroidX types are what every Android developer already recognises.

The lookup order, the casts and the missingId early exit stay as they are. Only the interface and the lookup call change. The same swap applies to the sibling bindings (LayoutCloudFilterPopupBinding, LayoutFeatureIndexBinding, ListWithToolbarBinding and its variant). I still need to check that the viewbinding dependency is on the classpath. I also need to find any remaining users of a2 before deciding whether those classes go away. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing id still produces the same failure as before.